Clamping a Float setting in NumberValue gives back a Double, because the rounding step yields a double. Code that expects the setting to stay a Float can then fail when it reads or casts the value. Clamped Float values should keep their Float type while still being rounded to one decimal place.

Today clamp takes the Float branch, bounds the value with Math.max and Math.min over floatValue, and passes the result to round(..., 1). That round probably takes and returns a double (the Double branch uses the same helper), so the Float path returns a boxed Double from a method whose return type is Object. Nothing stops this at compile time. It only goes wrong later, where a caller probably casts the result back to T. Byte and Short already get cast back to their own type, so Float is the odd one out.

The smallest fix is to cast the rounded result to float in the Float branch so it boxes as a Float. I could add a float overload of round, but one cast at the point of return is enough. Narrowing a value already rounded to one decimal to float can change its last bits, but it remains the nearest float. The doc comment should also say that a Float stays a Float. A test should clamp a Float, for example 2.46 within bounds, and check that the result is a Float equal to 2.5f. It should also cover values at the minimum and maximum.